The response listeners (MemberMailEditListener and its siblings) should deliver every API result through one common response type, not a different concrete response class per listener. Until the mail-status callbacks accept that shared type, they stop matching their listener contract and the domain models fail to compile.

MailStatusUpdateCallback now implements onResponse with a ResponseMemberMailEdit parameter. It null-checks the parameter through Intrinsics and saves the mail flags only on success, so the local state matches the last edit the server accepted. The listener contracts are probably being generalized to hand over ResponseBase. If so, this override no longer matches and has to take ResponseBase. Callbacks such as MailStatusChangeCallback, MemberMailStatusChangeCallback, SearchJobCallback and MasterZipCallback need the same adjustment.

I could rewrite the body against ResponseBase or make the listener generic. The smaller step is to take ResponseBase, cast it straight away to ResponseMemberMailEdit under the old name `response`, and leave the rest of the body unchanged. If the provider ever passes a different subtype, the cast throws ClassCastException, so the provider's dispatch still needs a look. A null still reaches the existing null check. A test should confirm that a ResponseMemberMailEdit success still saves the flags and that a failed edit does not.